The profile-completion test finishes right after checking the saved fields and that the main screen isn't finishing. It never confirms that the main screen actually starts up. A new man should be offered the free video call dialog, and the test should wait for and verify that.

Right now the test in ProfileTest checks the city, nickname and age of `me` and in UserPreference. Then it asserts that `main` isn't finishing and stops. That last check passes even if the main screen never loads its home data or never shows the free-call offer, so a broken startup goes unnoticed. For a new male user, the startup should end with the free video call dialog being offered. The test should pin that down on both sides: the backend marks `me.freeCallOffered`, and a dialog containing `R.id.dialog_make_free_call_rl_accept` is showing.

These steps probably happen asynchronously, so I use `waitUntil` with a condition rather than asserting straight away. I look the dialog up through `ShadowDialog.getShownDialogs()`, filtered to ones that are still showing and have the accept view. I don't use the latest alert dialog because the free-call dialog may not be an AlertDialog, and other dialogs could appear first. The only new import this needs is ShadowDialog.